Several composable content lambdas are still created through the project's own helper wrappers rather than through the Compose runtime's standard call. Here that covers the debug sheet content and the top app bar navigation slot, and similar call sites exist across other screens. The goal is for every such call to build and remember its lambda the standard runtime way, with the same group keys. That keeps behaviour consistent, and it drops the reliance on a wrapper whose tracking and changed-flag handling may differ from the runtime's.

Right now AgentCardComposables builds two composable lambdas through ComposableLambdas.rememberLambda(key, block, composer). One is the content of the local environment bottom sheet. That sheet is shown only when DebugUiState.showLocalEnvironmentBottomSheet is set, inside a replace group. The other is the navigation slot of TopBars.topAppBar. The wrapper takes just a key, the block and the composer, so it hides whether tracking is on and what changed bits it passes. I'd like these sites to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. The call keeps the same keys (1518494322 and 1542424557), passes tracked = true and the changed value 54, and so matches what the compiler normally emits. The same substitution has to go into the other call sites too, including the login form, the search screen tabs and pager, the tab and onboarding switch lambda and the floor plan pager arrows. Some of those use the non-remembering composableLambda variant, and those also become rememberComposableLambda.

I'm keeping the keys exactly as they are, because they identify the lambda's group in the slot table. Changing them would reset remembered state inside these slots. The surrounding argument masks, such as 48 on bottomSheet and 390/120 on topAppBar, stay the same. I'd check that the conditional sheet still opens and closes cleanly within its replace group. A test should confirm that the sheet content and the app bar navigation render, and that they recompose when their captured model or appState changes.